The history screen in the comic app no longer builds against the shared code it depends on. The binding class, several view ids, the view model's loading stream, the list result type, the history adapter, the status layout and the lifecycle helper have all been reworked, and this fragment still uses the old names and shapes. The goal is for the history tab to compile again and behave as before: loading, the empty state with its message and click-through, retry, back-to-top, deleting an entry, and the recommendations below the list.

Today HistoryFragment is written against an older set of APIs. It imports FragmentHistoryBinding from the databinding package and reads `top` and `statusLayout` from it. It observes `isLoadingLiveData` on the view model and passes a bare closure to `resumeLifecycles`. It assigns `adapter.historyIds` directly and types its load result as a raw `ListBean` and its delete result as `DataResult<Boolean>`. For the status layout it calls `setEmptyLayout(...).showEmpty { }`, `showLoadingView()` and `showEmptyState()`. The neighbouring code has moved on. ShelfFragment now observes `loadingLiveData` and casts to `ListBean<RecommendBookBean>`, so this fragment has to follow the same shapes or it will not compile.

For the binding, I import the new `HistoryFragmentBinding` from the `binding` package under the alias FragmentHistoryBinding. The alternative is renaming the type everywhere, including the `BaseFragment<FragmentHistoryBinding>` declaration. The alias keeps every other reference as it is and changes one line. The back-to-top view is now `topLayout`, so both its click listener and the scroll callback's `setTopScrollBtn(pos, 10)` move to it. The last-visible-position logic and the threshold of 10 stay the same.

`resumeLifecycles` is probably now a helper that takes the owner explicitly rather than working as an extension. All three call sites pass `this`: the delete confirm, `loadHistory` and `setADData`. Their bodies do not change, so `showRemoveBtn` is still reset on every reload and recommendations are still added only when resumed. The view model's loading stream becomes `loadingLiveData`, and the load result is typed `DataResult<ListBean<RecommendBookBean>>`, in line with ShelfFragment's cast. The history ids go through `adapter.setHistory(...)` instead of a property assignment. The trailing-comma join that follows ("3,7," for ids 3 and 7, "" for none) stays as it is.

The delete result now carries a String. `onDeleteResult` only checks for `ResourceStatus.Success` and then removes the item for the pending `id`, so the payload type does not affect its logic. The single-pending-id behaviour stays: a second confirm before the first result replaces `id`. When the adapter ends up empty, the empty state is shown with `showEmpty()` instead of `showEmptyState()`. I should check that this call on its own still shows the empty layout and text configured earlier in the Empty branch.

The status layout change needs the most care. Before, `showEmpty` took the click lambda. Now the builder is `setEmptyLayoutId(R.layout.empty_shelf)`, then `setEmptyText(...)`, then `setEmptyListener { openEmptyPage(it) }`, and finally `showEmpty()`. The listener has to be set before the view is shown, or the first tap on the empty page may do nothing. Both retry handlers switch from `showLoadingView()` to `showLoading()` and then call `loadHistory()` as before. One thing still needs a look: ShelfFragment refers to its layout as `statuslayout`, while this binding keeps `statusLayout`. I should confirm the id in the history layout rather than copy the shelf spelling.

The first check is that the module compiles. Beyond that, tests should cover these behaviours:
- An empty history shows the empty_shelf layout with msg_no_history, and tapping it reaches `openEmptyPage`.
- Both retry paths show loading and then reload.
- A successful delete of the last item switches to the empty view.
- The back-to-top button reacts on `topLayout` when the last visible position crosses 10.
- `onLoadResult` with Complete still calls `refreshAndLoadMore`.